In HttpManager, two local variables have misleading names. In the multipart upload code, the FileInputStream that reads the file is called `buffer`, while the real byte buffer beside it is `lBuffer`. In the query-string builder, each parameter's value is stored in a variable called `name`. Both names make the code harder to read and review. They should say what they hold, and behaviour should not change.

In the upload method, `buffer` is declared as a FileInputStream and opened on `filePath`. It is read in chunks into `lBuffer`, each chunk is written to the DataOutputStream, and the stream is closed in the finally block. Calling the stream "buffer" next to an actual byte array named `lBuffer` invites confusion about which is which. I'll rename it to `fileStream`. That covers the declaration, the assignment, the read call in the loop and the close in finally. I'm leaving `lBuffer` and `lLen` alone, since they are accurate enough.

In the query-string loop, `name` holds `value.toString()`. It is optionally URL-encoded with `charsetToEncode` and then appended after `key` and "=". It is the value, not the name, so I'll call it `valueText`. That also avoids clashing with `value`, the Object it comes from. Both variables are local, so no callers or other files are affected. What matters is that every use is renamed, with none left pointing at the old name. The compiler will catch any miss.

Existing tests should still pass. Useful checks are that a multipart upload sends the file bytes unchanged, and that the query string keeps the `key=value&…` form, skips null values, and encodes values only when a charset is given.